In OCRDataSet, the boolean parameter of applyChanges and setContent is named confirm. That name does not say what the flag means. It should be renamed to robust so the signatures read clearly and match what the flag expresses. Behaviour must not change.

Both applyChanges and setContent in OCRDataSet take a boolean named confirm next to the change list or content and a StatusList. Neither method reads the flag. Each throws a RuntimeException straight away saying the OCR dataset cannot save content, and applyChanges does this without checking the closed state. The only problem is that the parameter name is misleading. I am renaming it to robust in both methods. Nothing in either body refers to it, so no other lines in the class need to change.

The exception messages and the throwing behaviour stay as they are. Java parameter names are not part of a method's signature for callers or overriding, so call sites elsewhere are unaffected. The abstract declarations in AbstractDataSet or the DataSet interface probably still use the old name, and I should check and align them. A test only needs to confirm that both methods still throw the same RuntimeException for either flag value.